Binding a level to a dial through bindLevel works only for sources that carry their own scale. Raw meter levels are linear values with no scale, where 1 means full scale, and they don't display properly. Such meter levels should show on a dial on a dB scale from -60 to 0 with a readable "Level" label and dB value text. Silence should show as minus infinity.

Today Widget.bindLevel just calls bindValue(source), and the range and name come from the source's scale. A meter level is an Observable<Float> whose getScale() returns null, so there is nothing to map the linear value to a position or to format it. The fix is to branch inside bindLevel. If the source is non-null and has no scale, I bind it with bindWithRangeAndLabel and a fixed meter scale labelled "Level". Otherwise, including a null source, the old bindValue path stays as it is. I use a private static ParameterScale subclass rather than asking every meter source to carry a scale, because the meter sources have none and the dial is the one place that knows how to present them.

The scale maps linear to dB with 20·log10. It shifts by 60 and divides by 60, and clamps the result to 0..1. Zero or negative input goes to 0, which avoids log10 of zero. The inverse returns 0 at or below the bottom and 10^((n·60−60)/20) above it. formatValue shows "-oo dB" at 0 and otherwise one decimal place with Locale.ROOT, so the decimal separator doesn't follow the user's locale. I pass 1/120 to the ParameterScale constructor, probably the step size. Tests should pin down that 1.0 maps to 1 and 0 dB, that 0 maps to "-oo dB", that a very small linear value clamps to 0, that values above 1 clamp to 1, and that fromNormalized(toNormalized(x)) round-trips inside the range.